SubmitDialog still uses the old locations for RequestParams, the article and coupon models, and the toast helper UiUtils. Those classes have moved to new packages across the codebase, so the dialog no longer lines up with the rest of the app and probably does not compile. It needs to point at the current locations. Its validation and the messages it shows stay exactly as they are.

Right now SubmitDialog checks that name and phone are both non-empty. If so, it checks the phone with ValidateUtils.isPhoneNumber. A bad number gets a toast with R.string.submit_phone_error. Empty fields get a toast with R.string.submit_name_phone. A good submission shows a progress dialog and runs SubmitWinnerRequest. The trouble is only the references. RequestParams now lives under com.weibo.common.net.http, ArticleModel and CouponModel under data.model, and toasts go through ToastUtils in the utils package.

SubmitGiftDialog is the closest sibling, and it uses the http package and ToastUtils.show(int). I'll follow that pattern, not the request package or the showToast name that other files use, and I'll keep the resource-id form instead of fetching strings first. ApiPath, UrlBuilder in data.request and ValidateUtils keep their imports. I should still confirm that ToastUtils.show accepts a resource id and that CouponModel exists in data.model. A test should pin down that both fields must be filled before format is checked, and which message appears in each branch.